The places list module's provider method declares its places and premium-state streams with an unclear `io.reactivex.g_2` type. Those parameters should use the ordinary RxJava `Flowable` type, so the module reads clearly and matches its generated factory and the presenter it builds.

Today `PlacesListModule` imports `io.reactivex.g_2` and takes `g_2<List<PlaceEntity>> placesRepo` and `g_2<CirclePremiumState> premiumStateStream`. The types are unreadable, and they have to agree with what the rest of the graph provides. `PlacesListModuleFactory` holds `Provider`s of these same types. `PlacesFactory` produces the places stream. `PlacesListPresenter` receives both streams and turns them into Observables. All of these are moving to `io.reactivex.Flowable`. If the module's signature is not updated to match, Dagger's bindings and the factory will no longer line up, and compilation fails.

The fix in this file is small. I swap the import for `Flowable` and retype the two parameters. The other parameters, the `Application`, `Observable<CircleEntity>`, the two `Scheduler`s, `PublishSubject<Integer>` and the `PlaceRepository`, stay as they are. The method body passes the arguments through unchanged. I still need to check that nothing else in the module refers to `g_2`. A test should confirm that the component builds and that the presenter receives both Flowables from the module.